The radio adapter no longer compiles against the updated listing bean classes. The "Is_Cooperate__c" and "Is_New_Launch__c" selections must still be written to the right properties on the residential listing and on the commercial listing, so that picking a radio option keeps saving the value.

Today `RadioAdapter` writes the checked value through `cooperateC` on `listingC`, and through `newLaunchC` on the `selectPropertyR` of both `listingC` and `commercialListingC`. The bean classes have been reworked, and these boolean-style fields are now probably exposed as `isCooperateC` and `isNewLaunchC`, so the old names no longer resolve. Related code in the same module is being brought in line too, for example the commercial need-analysis adapter that builds this adapter, and the LiveEventBus and ViewModel call sites. So this looks like a bean-API migration rather than a behaviour change.

The fix is to point the two branches at the renamed properties and leave the casts alone. `Boolean?` stays for cooperate and `String?` stays for new launch, because that is what the setters take. I keep the double write for new launch, since either listing may be the one present. It is worth checking whether other adapters still use the old names. A test should select each option and confirm the value lands on the residential bean and on the commercial bean, including when one of them is null.